The expandable-list adapter in CollectLatestFragment names its override parameters `i`, `i1` and `b`. A reader has to remember which integer is the group and which is the child. They also have to remember that the boolean means "expanded" in the group view and "last child" in the child view. A comment even has to explain what `b` means. These adapters are easy to misread and to break when editing the connector or icon logic. The parameters should carry descriptive names that match the meaning the framework gives them, with no change in behaviour. The same cleanup is wanted in the similar adapter in WrongNoteTipsFragment.

Right now the adapter overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. In all of them the group index is called `i` and the child index is called `i1`. The boolean in getGroupView and in getChildView is called `b` in both methods, yet it means different things. In getGroupView it is the expanded flag, which the current body never reads, because it checks `isOpen[i]` instead. In getChildView it is the last-child flag, which decides whether `view_down` is hidden. The only thing that tells a reader this is a comment saying "b is the last-child flag". That comment exists because the name does not carry the meaning, and that is the real problem.

My fix is to rename the parameters to groupPosition, childPosition, isExpanded and isLastChild, following the meaning of each position in the ExpandableListAdapter methods. Renaming parameters in Java does not change the override signature, which is matched by type only. So every @Override keeps binding exactly as before, and nothing outside these methods needs to change. I could instead leave the names and add more comments, as the existing code already does for `b`. That only spreads the explanation around and can drift from the code. With a descriptive name the "b is the last-child flag" comment can shrink to a plain statement about hiding the lower connector.

I have to be careful that every use inside each body gets renamed together. The uses are the `parent.get(...)` lookups, the `map.get(groupName).get(...)` child lookups, `isOpen[...]` in getGroupView, and the `== 0` test that hides `view_up` for the first child. getGroupId and getChildId return the raw positions, and they still will, because only the names change. In getChildView, `childPosition` stays `final` as `i1` was, and `viewGroup` stays `final` too. That matters because the part of the body I am not touching may capture them in an anonymous listener. I should check that any such captured reference in the rest of getChildView also uses the new name, or the file will not compile. The `view` parameter keeps its name here. WrongNoteTipsFragment already uses `convertView`, and I won't align the two in this pass.

getGroupView gains an isExpanded parameter that it still ignores in favour of the fragment's own `isOpen` array. Swapping one for the other could change behaviour if the two ever disagree. Whether to do that is a separate question, and I am not settling it in a rename.

WrongNoteTipsFragment has a near-identical adapter with the same `i`/`i1`/`b` names, so I apply the same renaming there. That keeps the two adapters readable side by side. Its existing comments about recycled rows and drawable bounds stay as they are.

Since behaviour should be identical, the main check is that the project compiles and no stale `i`, `i1` or `b` reference remains. A simple instrumentation or UI check should then confirm a few things. The first child of a group hides `view_up`. The last child hides `view_down`. Expanded groups show the expanded chapter icon. Group and child ids still equal their positions.